The start button on the speed test tab has three problems. If a parent such as the swiping pager takes a press over, the button never leaves its pressed colours, and the code that runs when a press ends never fires, so the swipe lock can stay on. Each time the button changes size it adds one more label, so labels pile up. Its pulse animation also keeps going after the view leaves its window, which holds the view longer than it should. A cancelled press should restore the button without starting a test or hiding it. Only one label should exist after any number of resizes. The pulse should stop while the view is detached and start again when it comes back.

In onTouchEvent only ACTION_UP resets touchOnButton, puts the SweepGradient shader back, redraws and calls touchUpCallback. An ACTION_CANCEL falls through, so the button stays in its pressed look, and whatever the caller does in touchUpCallback never runs. That callback probably lifts the pager's swipe lock, which I should confirm. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the colour reset and the callback are not copied, and then return right after touchUpCallback on cancel. That way checkHide and the click path never run for a gesture the user did not finish. A cancel's coordinates mean nothing, so hit-testing them would be wrong anyway.

initTextStyle posts a block that builds a new TextView and adds it, and the existing comment says every call adds another one. Because onSizeChanged calls initDrawing, each resize leaves one more label behind. Before assigning txtLabel, I'll remove the old label if there is one. Swapping labels keeps the shader setup in one place, which is simpler than trying to update an existing label.

For the pulse loop, when onDetachedFromWindow runs and the view is not stopped, I'll call stop() and remember that it was running. onAttachedToWindow then calls start() again. This keeps a button the caller stopped on purpose from coming back to life. The same detach and label fixes are probably needed in ConnectingView and SpeedometerView as well. A test should send DOWN and then CANCEL, check that the swipe lock is lifted and the button stays visible, then resize the gauge twice and count exactly one TextView child.